When the lifecycle dispatch fragment already exists on an activity's fragment manager, for example after the activity is recreated and the framework restores the fragment, calling inject does not wire it to the current owner. Lifecycle events then go to a stale owner or to none at all. Calling inject again should always attach the fragment to the activity passed in.

Right now `inject` looks up the fragment by `TAG`, and only when the lookup returns null does it create a `DispatchLifeCycleFragment`, set `owner`, add it, and execute pending transactions. If a fragment with that tag is already present, nothing happens. After recreation, the framework probably restores the fragment through its no-arg constructor. In that case `owner` is never assigned, or it still points at the old activity, so dispatch on that instance is broken.

The fix is to keep the lookup result and, when it is a `DispatchLifeCycleFragment`, assign `owner = owner` on it. I check the type with instanceof rather than casting blindly, because something else could in theory use the same tag. Removing and re-adding the fragment would also work, but that churns transactions and could replay lifecycle callbacks. A test should recreate the activity, or call inject twice with different owners, and check that the existing fragment's `owner` is the latest activity. It should also check that no duplicate fragment is added.